The compass diagnostic screen needs to follow the shared semi-automatic diagnose base class, which is changing how results are shown to the user and handed on. The compass screen should build and behave as before: same pass/fail messages, same result on Next and Skip.

Today the compass screen opens its verdict with showResultDialog, passing the pass or fail text as message. It hands results on through submitResult in both onNext and onSkipToNext. The shared parent, SemiDiagnoseFragment, is moving to a different result-display call and a different result-handoff call. Sibling fragments such as barometer, charger, dead pixel, auto-rotation and vibration are being moved over the same way. So I switch compass to showResult with the text under line2Msg, and to publishResult. I don't keep a local shim around the old names, because every sibling calls the parent directly.

Behaviour must stay exactly as it is. The csh_diagno_compass_pass_msg and csh_diagno_compass_fail_msg strings are chosen by passed. onNext still hands on lastResult even when it is null. onSkipToNext still fills in DiagnoseResult("scom", 4001, false, true) when nothing has arrived. Charger still calls submitResult directly in one spot, so I'm not assuming that name goes away. A test should pin down the message picked for pass and fail, the null passthrough on Next, and the skipped 4001 result.